The red-packet adapter's item type is named OPUSubsternalLaminarizeO, which says nothing about what it holds. The same goes for several other bean classes in the app. I want this type and those others to have descriptive names, so the adapters and screens that use them are readable.

Red_Adapter keeps a List<OPUSubsternalLaminarizeO> called base and exposes setBase to replace it. setBase stores the caller's list itself, not a copy, then calls notifyDataSetChanged. The type name gives no hint of its contents, and the bean classes used by City_Red_Adapter, City_PopupWAdapter, UserInfoPhoneImgAdapter, Fragment_Mine and the WeChat entry test have the same problem. I'm renaming the classes themselves, not wrapping or aliasing them. The adapter only uses the type as a list element, so its behaviour doesn't change: setBase still keeps the caller's reference, and a null list still makes getItemCount throw.

In this file I only need to update the import, the field declaration and the setBase signature to RedNumBean. The bean class file has to be renamed in the same package, and every caller of setBase has to be updated, along with anything that constructs or parses these beans. If the beans are deserialized from JSON, the field names are what matter, so renaming the class shouldn't affect parsing, but I should check for anything that refers to the class by name. No new test is needed. The project just has to compile, and existing tests such as the WeChat login one have to keep passing with the renamed event.